In the metadata screen, the method behind the Done button is called saveSignatureValues, yet it saves PDF metadata fields such as the title. The misleading name makes the screen harder to read and maintain. It should be named for what it actually saves.

MetadataActivity sets a click listener on mBinding.doneButtonBg that calls saveSignatureValues(). That method's doc comment says it saves the data and shows a toast. Its body writes config.pdfTitle from mBinding.pdfTitle, and its comment says all four fields are stored as typed, including empty strings. None of this is about signatures. The name was probably carried over from a similar signature screen. I'll rename it to saveMetadataValues and update the Done listener in the same edit, leaving the body, the empty-string behavior, and the clickBlocker upgrade path alone.

The method is public, so before renaming I need to search the project for any other callers of saveSignatureValues. A signature-related activity might define its own method with that name, and that one must stay as it is. No behavior changes, so no new test is needed. If a UI test exists, it should still show that tapping Done saves the metadata fields.